When a second launch connects to the running Inkpod instance, as happens on Windows, and the connection sits waiting for its next line, disposing the first instance hangs instead of finishing. Disposing the first instance should complete even while a second launch is still connected.

In AppsAssociations, the connection thread's close() closes the reader first and the socket second, then waits for the thread to end. The connection thread's run() is blocked in readLine, which holds the reader's lock. Closing the reader needs that same lock, so close() blocks before it ever reaches the socket close, and dispose on the primary instance never returns. The fix is to close the socket first in both copies of AppsAssociations. That makes the blocked readLine fail, it releases the lock, the reader can then be closed, and the join completes. I'll add a short comment at each spot, because the order looks arbitrary otherwise.

The test builds a primary and a slave, sleeps so the primary accepts the connection and is waiting in readLine, then calls dispose on a separate thread with a bounded join. It asserts that the disposing thread has ended. It disposes the slave before the final join, so a failing run does not leave the test stuck.